The click-dispatching class that handles dialog buttons across many fragments is hard to follow and no longer lines up with the rest of the codebase. It refers to the dialog base type and its dismiss and cancelable calls through names that say nothing, and it imports the dialog-parameter, toast and command-request types from packages that the surrounding code no longer uses. The goal is for this class to use the standard, readable dialog API and the same shared dialog-parameter type as its callers, so it builds alongside them and reviewers can see what each button does.

Today this dispatcher switches on an integer case and casts the target to a specific fragment. Many branches close a dialog, and they do it by calling `U3()` on a field typed as `s_2`, which is imported from `androidx.fragment.app`. The PelvovikAuth and PelvoVikDeviceSelection branches null-check `infoDialog` before calling it. Other branches call `U3()` on the fragment itself: RenvoRioAlerts, CustomScheduleDays, LanteVia, InviteUser and PelvovikAuth. The branches that build error or success dialogs fill a `DialogParams`, set its `positiveButton` to a `DialogButton`, create a `MessageDialogFragment`, call `Y3(false)` and then `showDialog(..., "ERROR", true)`. What `s_2`, `U3` and `Y3` mean is unclear from their names. A reader has to guess that they are the dialog-fragment base, dismiss, and set-cancelable.

The immediate need is consistency. The fragments this class dispatches to are moving to `androidx.fragment.app.DialogFragment`, `dismiss()` and `setCancelable(false)`. EvrilixReconnectFragment, ReplaceDeviceFragment and ZWaveNamingFragment already do this. They now import `DialogParams` from the single `dialog` package and assign `dialogParams.buttons` instead of `positiveButton`. Because `infoDialog`, `errorDialog` and `presenter` are fields on those fragments, this class has to match their declared types and the members they expose. Otherwise it stops compiling. The same applies to the imports: `DialogParams` moves from `app.ui.dialogs` to `dialog`, `ToastHolder` from `app.ui.toast` to `toast`, and `CommandRequestType` from `app.command` to `command`.

I considered keeping the short names and adding thin wrappers or comments. That would leave two vocabularies for the same operations and would still break against fields whose types have changed. Using the standard names directly is simpler. Any reader who knows the AndroidX fragment API can then read it without help. I am not changing control flow. Every branch keeps its existing null checks, early `return`s and `break`s. For example, case 13 under the negative path still returns right after dismissing the info dialog, and case 12 under the negative path still dismisses and then navigates back.

I want to be careful that `dismiss()` and `setCancelable(false)` mean exactly what `U3()` and `Y3(false)` meant here. The call sites only make sense that way: a dialog is closed before a retry or navigation, and an error dialog must not be cancelable before it is shown. The order stays the same, with setCancelable before `showDialog`, so back-press behaviour on these error dialogs should not change.

The field rename on `DialogParams` needs checking against the class in the `dialog` package. I need to confirm that `buttons` accepts a single `DialogButton` the way `positiveButton` did. I also need to confirm that `MessageDialogFragment` still renders it as the OK button. The `v_2` import from `androidx.appcompat.widget` is also unclear, and it stays as is for now. One comment in case 13 still mentions U3 running on the fragment, and it should be reworded to say dismiss. Every other fragment that still refers to the old names or package paths needs a look too.

Tests should pin down behaviour that must stay fixed. Under each button path for cases 12 and 13, the info dialog is dismissed only when it is non-null. The PelvovikAuth fragment is dismissed on one path and not the other. Navigation back happens only on the PelvoVikDeviceSelection negative path. The ReplaceDevice, ZWaveLearnProgress and ZWave factory-reset dialogs must be non-cancelable and show a single OK button with the expected title and message. A full build is the main check for the package and type moves.